The protocol4 wire structs, starting with SingleStringRequest, still extend and use the codec types from com.velrodor.taf.codec.wire. They should move to the codec in com.velrodor.taf.wup.codec so that every struct in the package builds against one consistent codec. Their encoding must not change.

SingleStringRequest extends WireStruct. Its writeTo takes a WireOutputStream, and its readFrom takes a WireInputStream. On write it emits tag 0 only when value is non-null, so a reader sees a null as an absent field. On read it calls readString(0, false), which makes the tag optional. The package's other structs, such as SimpleRecord, TradeRecord and StockInfo, follow the same pattern, so the switch has to cover the whole package. Moving only one class would leave mixed base types. I am swapping the imports to TafInputStream, TafOutputStream and TafStruct and retyping the overrides. I am not wrapping or adapting the old types. The body calls, beginStruct(header), writeString, readString and endStruct, stay as they are. This assumes the Taf classes expose the same method names and semantics, which I still need to confirm.

The remaining structs and anything that constructs or decodes these classes probably need the same update. A test should round-trip SingleStringRequest through the new streams. It should check that a null value writes no tag 0 and that decoding such bytes yields the reader's default for value. The encoded bytes should be identical to those the old codec produced.